Add test coverage for the non-standard genre filter. Applying it should hide rows whose genre is a standard one such as "Rock", keep rows with an unrecognised genre, and leave out rows with no genre. Nothing checks this today, so a regression would go unnoticed.

The test class already covers the search field and probably other filters, using helpers such as loadWithTitles, edit, shown and MainWindowFixture.waitUntil. Nothing yet checks the non-standard genre filter, and its treatment of rows with an empty genre is the easy thing to get wrong. I load three titles and give the first "Quixotic Noise" and the second "Rock", leaving the third empty. Then I click FilterNonStandardGenres on the event thread with SwingUtilities.invokeAndWait.

Indexing happens in the background, so the filter could run before the edit is searchable. I first wait until DataIndexer.getInstance().singleTermSearch on the GENRE ordinal for "rock" contains the second row. After the click I wait until the Rock row is hidden, then assert that the quixotic row is still shown and the empty row is not. Filter state is probably global, so a finally block clicks FilterNoGenresFilters to reset it and keep the later tests independent.